When a user who is not logged in starts at the welcome screen and logs in, they never reach the main screen: the login page only closes itself, and there is nothing behind it. Third-party (QQ etc.) login has the opposite problem: it always opens a new main screen, even when one is already open under the login page, leaving two. Whatever screen login starts from, including registration, the user should end up on exactly one main screen, and the app should remember that the main screen has been opened.

Right now the phone-and-password login path calls exit() and nothing else. That broadcast closes the registered activities, which is fine when the user came from "Mine" with CHMainActivity underneath. From the welcome screen, though, there is no main screen, so the user is left with nothing. OtherLoginLayout.turnToMain always calls turnToActivity(CHMainActivity.class), so a social login started from inside the main screen stacks a second one on top. Registration step 3 behaves like password login. The real question is simply whether a main screen is alive. CHActivityExitReceiver already keeps the list of open activities, so I'll ask it through a small isMainOpen check. I prefer that to passing an intent extra from whichever screen started login, because login can be reached from several places.

All three paths should behave the same way. Each one sets OperatorManager's haveOpenMain flag, calls exit(), and starts CHMainActivity only if no main screen is open. OtherLoginLayout now also calls exit(), so the login page closes. There is one catch. The receiver's list is static, so activities left over from an earlier Robolectric test could make isMainOpen() answer true. The test base therefore needs to call CHActivityExitReceiver.release() during reset. The shared login(phone, password) helper starts LoginActivity on its own with no main screen, so login will now open the main screen. The helper should swallow that started intent so tests that go to the main screen themselves keep working.

The tests should pin down both sides. The login test that starts from "Mine" asserts that no further activity is started after login. The welcome test logs in as the seller, expects CHMainActivity to be the next screen, waits for the welcome screen to finish, and checks that checkHaveOpenMain() is true. The QQ test asserts that no second main screen is started and reads "Mine" from the existing main screen after a pause and resume.